The perk-rendering loops for the C_TENANT_ASSURE plan card wrap every perk list element in an explicit `(String)` cast before splitting it on "##". The list probably already yields Strings, so the casts only add noise to three long, repetitive expressions. The comment above the first loop also says the cast "requires getPerksList to hold Strings," which reads like a constraint that no longer holds. I want those expressions tidied and the comment kept accurate, with the on-screen result unchanged: the same label text, the same image loading, and the same image sizes in each branch.

Three branches of the plan adapter build the assure card's perks the same way. Each loops over `commercialTenantPlanMap.get("C_TENANT_ASSURE").getPerksList()`, inflates a perk row, and splits each entry on "##". Index 1 becomes the TextView label. Index 0, if it is not empty, is loaded into the row's ImageView through Glide. The first branch overrides the image to 70 by 50, and the other two use 100 by 100. Every one of those element reads is written as `((String) ....get(index)).split("##")`, repeated up to three times per iteration.

The cast is the whole problem. If `getPerksList()` returns a list typed to String, which I think is likely, then `get(index)` is already a String. The cast is redundant and only adds parentheses that make these long lines harder to scan. Before I drop it, I still need to check the declared return type of `getPerksList()` in the plan model. If it were a raw list or a list of Object, removing the cast would stop the file compiling, and I would know straight away. Since no other file changes here, the element type has to be String already for this to work.

The code suggests a bigger cleanup: pull the plan lookup and the current perk string into locals, split once per iteration, and reuse the parts. That would shorten the lines far more. I am holding back on purpose. These three loops are near copies and differ only in the override size, so restructuring them invites drift between branches. A purely mechanical cast removal keeps each expression identical in meaning and easy to verify. Hoisting or merging the loops can come later as its own change.

The comment over the first loop needs one edit. It currently explains that the `(String)` cast needs the list to hold Strings. Once the cast is gone, that sentence describes code that does not exist, so I cut it and keep the rest. That includes the note that index 1 must exist and the explanation of how `String.split` drops trailing empty parts but keeps a leading one. All of that still describes the code accurately.

I am not changing any edge-case behavior. An entry like "##Priority support" still splits into an empty first part and a label, so the `TextUtils.isEmpty` check skips Glide and the text still shows. An entry with no "##", or one ending in "##", still yields a single element, and index 1 still throws just as before. Dealing with that belongs in a separate change and should not be hidden inside a cosmetic one. The `"" +` prefix on `setText`, the hard-coded layout and view ids, and the Glide options all stay exactly as they are.

For verification, the main check is that the module compiles with the casts removed, since that confirms the element type. Beyond that, a rendering test, or a manual check of each of the three branches, should confirm three things. A perk such as "url##Label" shows "Label" and requests the image at the branch's size, 70 by 50 in the first branch and 100 by 100 in the others. A perk of the form "##Label" shows the label and makes no Glide request. The number of inflated perk rows still equals the size of the perks list.